FilterListContent still types its filter list as x1_2 and builds its row lambda with a_2, names that say nothing about their purpose. The neighbouring route-screen classes use the named Compose runtime types. This class should do the same, so readers can follow it without guessing, and rendering must stay unchanged.

Today FilterListContent takes its filter list as x1_2<List<FilterCategory>>. On each invoke it reads that list once, so the count, keys and row content all come from the same snapshot. It then hands a_2(-632812321, true, FilterItemContent(items, fragment)) to the list builder. The route-screen classes are moving to androidx.compose.runtime names: State, MutableState and Composer in place of x1_2, p0_2 and l_2. This class should move with them. The value it holds is plainly a State, and the a_2 call takes a key, a tracking flag and a lambda, which matches composableLambdaInstance.

I swap the constructor and property types to State and the lambda factory to composableLambdaInstance. I keep the key -632812321, the flag true and the single read of filterList unchanged. The p0_2 import goes away because nothing here uses it. Since composableLambdaInstance lives under runtime.internal, I should check whether a suppression is needed here, as another file in this set does. I also need to check that callers passing an x1_2 still compile. A test should confirm that the item count and row content still match the list value read at invoke time.